The item-registration helpers that build a BlockItem or DoubleHighBlockItem from a registered block carry a redundant `(Block)` cast. The block supplier is already typed as `RegistryObject<Block>`. This is noise that makes readers wonder whether a narrowing is happening. The helpers should read cleanly with no change in behaviour.

Both `block` and `doubleBlock` take a `RegistryObject<Block>`. Their lambdas call `block.get()`, which already returns a `Block`, and then wrap it in `(Block)` before passing it to the BlockItem or DoubleHighBlockItem constructor. The cast does nothing at compile time or at runtime. It probably also draws IDE "redundant cast" warnings and hints that the parameter was once looser-typed. I drop the cast in both helpers and leave everything else alone. The registry name from `block.getId().m_135815_()` stays as it is, as does the captured `properties` object, which the comment says is used for exactly one item.

I am not widening or otherwise changing the parameter types. Nothing else needs to change, because the helpers' signatures are untouched. No new test is needed. The existing build, plus a check that registration still produces items for these blocks, is enough, since the compiled behaviour is identical.